NowPlayingJobsTest has useful helpers for its now-playing scenarios: opening a sound by id, reading the playback state, reading the progress position, and collecting the visible danmaku texts. Because they are private, other test classes that want to exercise the now-playing screen the same way cannot reuse them. Make these helpers available to subclasses so new tests build on them rather than duplicating the setup.

Today `playSound` launches the app, writes `privacy_modified_time` into the default MMKV store, and opens the screen the way a sound link would, by posting on "start_fragment". `state` reads the playback state from `mainActivityViewModel.musicServiceConnection` and returns -1 when it is null. `position` returns `mainActivityViewModel.progress`, and `texts` turns the danmaku view's currently visible danmakus into a list of strings. All four are private, so a new test class that extends this one to cover more now-playing behaviour would have to copy them. I want that subclass to share them.

The simplest route is to widen them from private to protected. I considered moving them into `AppTestSupport`, but they depend on `NowPlayingFragment` internals and fit better next to the now-playing tests. Public would expose more than needed. `playSound` stays an instance method, the other three stay static, and their bodies do not change. The subclass's own tests are what check that the helpers behave the same from there; no new assertions are needed in this class.